When the human finishes playing the dice, the short pause before the turn passes is measured in rendered frames, not real time. Its length therefore depends on the device's frame rate, and it does not match the code that starts the timer with a millisecond timestamp. The board also always hands taps, the step after a move's animation, and the end of the turn to the plain single-player steps, so other game modes cannot run their own handling. Taps in controller state 6 are ignored as well. The pause should be a fixed real-time span on any device, and every mode's controller should decide what those board events do.

Right now the board's per-frame loop increments `timerStart` on every frame while `timerRunning` is set. Once it reaches `TIMER_FRAMES` (20), it posts a new `AdvanceTask`. So `timerStart` is really a frame counter, and `RedrawEvent` resets it to 0. Other starters (`StartTimerTask`, `TimestampTask`) write a millisecond timestamp into the same field. The unit is inconsistent, and the delay stretches or shrinks with the GL frame rate. I'll make the field a `long` holding `SystemClock.uptimeMillis()`. The frame loop will compare elapsed uptime against a fixed `TIMER_MILLIS` of 400, and every starter, `RedrawEvent` included, will record uptime. I'm choosing uptime over wall-clock time so that a change to the system clock cannot fire the timer early or hold it off.

The second problem is that the renderer builds `SelectTask`, `RollResultTask` and `AdvanceTask` directly. That ties it to the base `GameController`, even though subclasses such as `ModeController` and `GameState` need their own steps. I could check the controller's type in the renderer, but that spreads mode knowledge into drawing code. Instead I'll give `GameController` three overridable factories: `select(point)`, `afterMove()` and `endTurn()`. The base versions return the existing tasks, so single-player behaviour should not change. Subclasses return their own tasks. The controller's own delayed end-of-turn post should also go through `endTurn()`.

Taps are currently accepted only in state 5. I'll also accept them in state 6, which is probably another state in which the human picks checkers. I still need to check that nothing else expects taps in state 6 to be dropped. Separately, the presenter and `SelectionUpdateTask` set `selected`, `targets` and `sources` by hand or through differently named methods. One `applySelection(from, targets)` on the board, which also clears `sources`, gives them a single entry point.

Tests should check that the turn passes once 400 ms of uptime have gone by, whatever the frame count, and that it does not pass before then. They should check that a restarted timer measures from the new start, not from 0. They should also check that taps in states 5 and 6 reach the controller's `select` when nothing is animating, and that a subclass's overridden steps are the ones posted.